The contact add/edit screen, and several other screens, make their network calls through request types and methods whose names are unclear (single letters and suffixed names) instead of the HTTP library's readable API. The code is hard to read, review and search. The toast and digit-check helpers are also named differently from the rest of the project. The screen should build and send its requests, and show its messages, through clearly named calls that match the library and the project's shared helpers. What it sends, validates and displays must not change.

The contact screen makes two requests today. `initData` builds a `g_2` from `EasyHttp.J("getFrequentPeople.do")`, adds `fpId` with `.C(...)`, and fires it with `m0(...)` using a `SimpleCallBack<String>`. `saveContact` does the same against `addFrequentPeople.do`, sending `weuserId` from prefs and `info` as the serialized `ContactBean`. The names `g_2`, `J`, `C` and `m0` are unclear. From how they are used, they are a POST request, a post factory, a parameter setter and an execute call. Nothing in the file says so. Every user message outside the `onError` handlers goes through `AppUtils.showShortToast`, and the birth-date digit check calls `AppUtils.isDigitsOnly`.

The need is readability and consistency, not a behaviour fix. The same unclear pattern appears in `ResultFragment`, `LevelMatchInviteApplyActivity` and `EventRegistrationTwoPersonalActivity`. The last two also use `com.zhouyou.http.f.g_2`, `f_2` and `h.a_2` in place of the callback and exception types. I want all of these to use the library's own names: `PostRequest`, `EasyHttp.post`, `.params`, `.execute`, `SimpleCallBack`, `ProgressDialogCallBack` and `ApiException`. Toasts should go through `AppUtils.showToast`. The digit test should go through `Validator.isAllDigits`, which puts it next to `Validator.isMobile`, already used in this file.

I could wrap the unclear calls in a small local helper and leave the imports alone. That would hide the problem instead of removing it, and every screen would still carry the old types. A direct, mechanical rename at every call site keeps the request chains exactly as they are: same endpoint strings, same parameter keys and values, same callback bodies. Only the names change. That makes it easy to verify line by line.

Some things need care. `Validator.isAllDigits` is used in two places: the 18-character check in the validation method and the text watcher that feeds `AppUtils.getAgeFromIdCard`. Both read `substring(6, 12)`. I still need to confirm that `isAllDigits` gives the same result as `isDigitsOnly`, for example on an empty string or non-ASCII digits, or validation and age filling could quietly drift. Likewise, I need to check that `AppUtils.showToast` shows a short toast like `showShortToast` did, because nearly every error path here depends on it. The `BaseActivity` `showToast(e.getMessage())` calls in `onError` are a separate method and stay as they are.

Outside this file, every other caller of the old helpers and request types must be switched in the same pass, or the build breaks. That includes the `MyApplication` access that `LevelMatchInviteApplyActivity` now makes through `prefs` instead of `sharedPreferences`. The explicit `(PostRequest)` cast in `ResultFragment` suggests `.params` returns a general type. So in this file I keep assigning the chain to a `PostRequest` variable and will confirm it compiles without a cast. The stale comment in `LevelMatchInviteApplyActivity` that mentions `.C("aid")` should also be updated to the new name.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a request-level check should show that `getFrequentPeople.do` still receives `fpId` and that `addFrequentPeople.do` still receives `weuserId` and `info` with the same JSON. On the validation side, the same inputs should produce the same messages: an empty name, a bad 11-digit phone, an ID shorter than 8 characters, and an 18-character ID with non-digits in the birth slice. Each should give the same toast and keep focus where it does now. A digit-only birth slice should still fill `etAge`.